GameProgress's text form is what gets shared in online challenge codes and compared in tests, yet it is exposed under a name that calls it a debug aid. Its word flags are also misnamed as "validity" when they record hot-block use. Names should state what these really are.

Today GameProgress.toDebugString builds the no-break-space-separated record that OnlineChallengeMenuListener base64-encodes into a challenge code, right after game.serialize(). That makes it a wire format, not a debug dump, and calling it that invites someone to change it freely. I'm renaming it to serialize, to match Game.serialize. The alternative would be a separate method and a frozen debug string, but two parallel formats would drift. Separately, addWord's second argument and the ProgressListener.onWordAdded parameter are named valid/isNewWord, while the class comment talks about validity flags. They actually mark hot-block words, so I'm renaming them to hot and fixing the Javadoc on both.

Callers have to move to the new name: the menu listener and the tests. In ChallengeCodeTest the expected oldProgress extra and the hand-built good code now use serialize, and SummaryActivityTest checks the parcel round trip the same way. The tests should pin down that a progress survives the code and the parcel with identical serialize output. Other implementers of ProgressListener still need a look, but a parameter rename alone won't break them.